Tapping the prize wheel's pointer several times before the server replies fires multiple reward requests and can start overlapping spins. Tapping should trigger one request at a time. The pointer should be usable again only when no spin results, either because of an error or because no wheel entry matches.

Right now the pointerImage click handler calls SignInModel.getInstance().getSevenDayReward() on every tap. Nothing stops a second tap while the request is still pending, so repeated taps send duplicate reward requests and can start the wheel spinning again. I'll disable pointerImage as soon as it's clicked. If the request fails, the error callback shows a toast and I re-enable the pointer there. If it succeeds but no entry in prizeWheel.getData() has a signRewardConfigId equal to info.id, the existing comment says nothing spins and the dialog stays open. I re-enable the pointer in that case too, before the matching loop runs, so the user isn't stuck.

When there is a match, the pointer stays disabled. The spin-end listener reports the win, and the dialog presumably closes, so the pointer never needs to be re-enabled. I should check that this is actually what happens. Tests should cover three things. A second tap while the request is pending sends no second request. An error leaves the pointer enabled again. An unmatched id also leaves it enabled.